The restart lambdas in app.core turn their captured changed flags into the value passed back to a composable through a local helper, AppHelpers4.spreadBits. They should use the Compose runtime's own flag update, so that recomposition gets the flags the runtime expects.

In ContentLambda both switch branches OR the captured $tag with 0x1 and pass the result through AppHelpers4.spreadBits. That value goes to ResourceSource.render as the changed argument. The same pattern appears in ActionLambda2, BooleanArgLambda, FunctionInvoker, FlagContentLambda, ComposeAdapter and the other restart lambdas. Depending on a private helper for this is fragile. If its bit spreading ever differs from the runtime's, the changed flags will be wrong when a scope restarts. So I call RecomposeScopeImplKt.updateChangedFlags directly at each site, and I keep the forced low bit.

Wrapping the runtime call inside spreadBits would have left two names for one piece of logic. This file needs imports for RecomposeScopeImplKt, Composer, Function2 and Unit. RecompositionLambda also moves from LambdaBase to kotlin.jvm.internal.Lambda. Whether AppHelpers4.spreadBits still has callers needs a look before it is removed. A test should check that each lambda passes updateChangedFlags(flags | 1) and leaves the render arguments and their order unchanged.